Image files in the file list do not show their thumbnails. The app has its own Glide module that registers its loaders and its OkHttp client, but Glide never picks it up, probably because the build runs no annotation processors. So thumbnail loads never go through the app's client. Image rows should show a real preview of the picture. There should also be a test that opens a folder holding an image and checks that its row's icon shows that image.

The app defines ElrovelGlideModule, but Glide only finds an app module by looking up its generated class, com.bumptech.glide.GeneratedAppGlideModuleImpl, by name. No annotation processor runs in this build, so that class never exists. Glide then falls back to defaults, and the app's loaders and OkHttp client are probably never registered. That is the likely reason image rows have no thumbnail. I'll write that class by hand in the com.bumptech.glide package. It delegates applyOptions, registerComponents and isManifestParsingEnabled to an ElrovelGlideModule instance and returns an empty set of excluded modules. The other routes have costs. Turning on annotation processing changes the build. Calling the loaders directly from the adapter would go around Glide's caching.

Glide is a process-wide singleton, so it outlives each test's RunningApp. An instance built in an earlier test would keep that test's client, which points at a server that no longer exists. In FilesTest I'll add a @Before that calls Glide.tearDown(), so every test builds Glide fresh over its own app.

The new test creates Shared and Photos under app.root. In Photos it writes a 64×64 PNG filled with Color.RED, made with Bitmap.compress. It then signs in, waits for the root folders, opens Photos, and waits until two things hold. First, names() is exactly listOf("red.png"). Second, the first row's ImageView R.id.image_file holds a BitmapDrawable whose pixel at (8, 8) is red. A Glide placeholder or a generic file icon won't pass the pixel check, so the test needs the decoded image itself. The test depends on the class's NATIVE graphics mode, so the PNG encodes and decodes for real. The until loop absorbs the asynchronous load.